The activities' Kotlin is cluttered with Java-style habits: pointless local copies of `window` and `decorView`, casts around `findViewById`, single-use locals and unclear names. Clean this up across the activities, including the base activity's status-bar setup, without changing how any screen behaves.

In the base activity's setup, after `checkLogin()` and setting `isFirst`, the code copies the `window` property into a local named `window`. That local shadows the property. It then pulls `window.decorView` into another local only to set `systemUiVisibility` once. Both are leftovers of a mechanical Java-to-Kotlin style. I drop the two locals and use the `window` property and `window.decorView` directly. The status bar stays transparent and the same `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE` flags are set, so behaviour is unchanged. I keep the deprecated `systemUiVisibility` API on purpose. Moving to the insets controller would change behaviour and belongs in a separate task.

LoginActivity needs the same treatment. The `findViewById` casts there and in the other activities become typed calls, and unclear names such as `abcQrCode` and `destoryListItem` get proper spellings. A renamed contract method like `finishActivity1` also has to change in its interface and presenter. There is nothing new to test. A quick check that the login and main screens still draw under a transparent status bar is enough.